Text layers loaded from a template do not land where the template puts them. They show up centred on the stage, and when a custom font loads, their rotation is applied twice. Each label should keep the template's position, scale and rotation exactly once, whether or not its font loads.

Right now, for each text layer in `ReelyEditorVM`, I build a `StageLabel` and call `setLabelParams` first. That places the label and applies the layer's transforms. Only after that do I call `stage.value.addElement(label, LayoutParams(17))`. Adding the label appears to centre it, so the placement that `setLabelParams` just did is thrown away. Inside `setLabelParams` there is a second problem. When a font file exists, it calls `autoFitIn` and then `applyTransformationsToElement` again. The resize already keeps the centre, scale and rotation, so the second call stacks another rotation on top.

The fix is to swap the order so the label is added first and its params place it last. I also drop the extra `applyTransformationsToElement` call after `autoFitIn`. I still need to check that `setLabelParams` and `autoFitIn` behave correctly on a label that is already on the stage. A test should use a template with an off-centre, rotated text layer and a custom font. It should assert that the label's position matches the template and that the rotation is applied only once. It should also cover the case where `getFontFile` returns null.